The observer that syncs a live's uuid from its Firestore document reads the id and updates the current live through opaque calls (`docRef.a.d.o()`, `currentLive.k(...)`, `currentLive.d()`). This makes the logic hard to read and maintain. It should use readable, public APIs while keeping behaviour unchanged.

Today the observer compares `live.uuid` against `docRef.a.d.o()`. Only on a mismatch does it overwrite the uuid with that value, push the live through `currentLive.k(live)`, and log `currentLive.d()`. From context, the chained accessor is the document's id, `k` is the setter and `d` is the getter of the current live holder. Nobody can tell that from the names, and the calls depend on internal fields. I'm switching to `docRef.id`, `currentLive.value = live` and `currentLive.value`. The view model is moving to standard types at the same time (`CompositeDisposable`, `Disposable`, `viewModelScope`), and it already writes `currentLive.value = null` itself, so assigning `.value` matches how it treats the field. The observer also reads `liveViewModel.tag`, so `tag` can no longer be private there.

Behaviour must not change. A matching id must still cause no republish and no log line. The `bw.a_2.a` logger call is unclear, but I'm leaving it as it is. If `currentLive` is LiveData, assigning `.value` probably needs the main thread, the same as `k` probably did. I still need to check which thread the observer runs on.

A test should cover both cases. A live whose uuid differs from the document id gets the id and is published exactly once. A live whose uuid already matches produces no update.